When the loading-share dialog is shown without going through init, for example when it is restored by the system, the host activity it shares from is never set. The share path chosen later then has no activity to use. The dialog should always work against the activity it is currently attached to.

Right now `activity` is filled only by init, and the readArguments doc says so: content and activity come only from init. onViewCreated registers with the event bus, then calls readArguments, and after that onActivityCreated picks a share path. If the fragment is recreated, or created without init, that field stays null or points at a stale activity. The share paths that rely on it probably fail or reference a destroyed activity. I'll assign `activity = getActivity()` in onViewCreated just before readArguments, so the field reflects the attached host before onActivityCreated runs. I'm not putting it into arguments, because an activity can't be bundled. I'll also update the doc so that only content is described as coming from init.

Other places that set or read `activity`, including init, still need a look to confirm none of them relies on a different activity than the attached one. A test should recreate the dialog without calling init and check that the share path receives the attached activity and not null.